Several test classes each keep their own private copies of the same helpers: reading a view's drawn colour, waiting for the main looper, building palettes and test photos. The copies have already drifted apart. The tests should share one definition of each, so they stay consistent and new tests can reuse them.

Today this test keeps a private colorOf that draws the view into an ARGB_8888 bitmap and reads the pixel at the horizontal centre of the bottom row. It also keeps a private waitFor that idles the main looper and sleeps 50 ms, up to 100 times, and then asserts the condition holds. The list, details and palette tests carry near-identical copies. I am moving all of them to one shared test class in com.elvimex and importing them statically, which is simpler than keeping the copies aligned by hand.

The copies do differ. Every other colorOf samples the centre of the view, and the shared version will too. This test is the only one that samples the bottom edge. So switching it changes which pixel is read, and I need to check that the views this test inspects draw the expected colour at their centre as well. If text or some other drawing sits there, its colour assertions break. The waitFor copies match exactly, so that part carries no risk. Once this file no longer uses its remaining imports, such as Looper, Callable and the shadowOf and assertEquals statics, they probably need tidying. The test itself should still pass unchanged as the check.